When an agent opens the passenger payment screen, the screen sends its own account-balance request and then replaces the available balance held for the booking with whatever that reply contains. This means an extra network call every time the screen opens. It also means the balance can change under the agent after the screen has shown it, whenever the reply arrives. The payment screen should make no separate balance request for agents and should keep the available balance it already has. Non-agent bookings should behave exactly as they do now.

Right now, while the activity wires up its observers, it checks `passengerDetailsViewModel.isAgentLogin`. For agents it subscribes to `agentAccountInfoViewModel.agentAccountInfo` and calls `getAgentAccountBalanceInfo`, passing the stored `api_key`, the locale and two empty strings. When the reply comes in, it digs `result.balance` out of a loosely typed `Map` and writes it into `passengerDetailsViewModel.getAvailableBalance`. The write happens at some later, unknown moment, so it can overwrite a value the screen has already used. If the reply has any other shape, the cast chain quietly does nothing.

I could keep the request and guard it, for example by writing only before first display or only when the value is still empty. That still leaves an extra call and a second source for the same number. Stripping the whole agent block is simpler and makes the balance come from one place. Once it is gone, the lazily created `agentAccountInfoViewModel`, its doc comment and the `AgentAccountInfoViewModel` import are all dead, so I delete them as well. The non-agent path does not change. The other observers, for book ticket, extra seat, seat with extra seat, fare breakup and validation messages, along with `observePayments()`, stay registered in the same order. Since the view model was lazy, nothing ever created it for non-agents, so they see no difference.

Some things still need a look. I have to confirm that `getAvailableBalance` is filled in elsewhere for agents before this screen reads it, probably earlier in the booking flow or in the view model. I also need to check that no other code in the project reads `agentAccountInfoViewModel` from this activity. A test should pin down that opening the screen as an agent triggers no account-balance request. It should also check that the available balance stays equal to the value the view model held on entry.